The owner-side outer calendar screen's navigation helper returns an unclear type, `n_2` from package `f3`, instead of the Navigation library's standard `NavDirections`. Calling code can't easily pass these results to the usual navigation APIs or reason about them. Sibling helper classes show the same unclear type, sometimes from a different package (`t6`). The close-popup, close-earn-more and go-to-occupation-popup actions should keep their names and behaviour. They should simply be typed as plain `NavDirections`, so every screen shares one recognisable navigation contract.

Every static method in `OwnerSideOuterCalendarFragmentDirections` that I'm touching declares a return type of `n_2`, imported from `f3`. Each one delegates straight to `NavOwnerSideDirections`, covering `actionCloseCarDailyPricePopup`, the earn-more closers, the owner action-successful and error popups, and the choose-occupation pair. What `n_2` actually is remains unclear. It is clearly meant as the generic "navigation action" type, yet it isn't named as such. Other Directions classes use a same-named type from a different package, `t6`, so the same concept appears under two unrelated names. That inconsistency is the real problem.

I'll change the import to `androidx.navigation.NavDirections` and retype those methods to it. I'm choosing the interface rather than a concrete class such as `ActionOnlyNavDirections` because these methods only forward whatever `NavOwnerSideDirections` hands back. Committing to a concrete class would over-promise. Methods in the unlisted middle of the class that already return a nested concrete directions type should probably keep that type, as the driver-side classes do for their error-popup action. Their callers rely on the argument setters, so I need to check them rather than blanket-replace. The `@NonNull` annotations and method names stay exactly as they are.

This only compiles if `NavOwnerSideDirections` returns `NavDirections` or a subtype from these same methods. That generated class probably has to move off `n_2` as well, and I still need to confirm it. Any caller that stores the result in an `n_2` variable also needs updating. A test should call each retyped helper and check two things. The result should be a `NavDirections` whose `getActionId()` matches what `NavOwnerSideDirections` produces for the same action. Its arguments bundle should be empty for these action-only cases.